There is no check today that pausing a download and then starting it again really resumes it. After a pause, the partial file on disk should stay at the size already downloaded. Restarting should ask the server only for the remaining bytes and end with a complete APK whose checksum is correct. Without this check, a regression could quietly re-download everything or leave a corrupt file.

Only a test is added here. The download manager code stays as it is, so this test probably pins down behaviour that already exists. The existing tests in DownloadJobsTest start a manager, listen on a key and wait for statuses. None of them pause a running task and restart it. The scenario I want goes like this. I start an ApkDetailTask whose mainTask uses a TmpDirStorage. I busy-wait until downloadedSize is non-zero, then call pauseTask and wait for STATUS_PAUSED. Next I take the task's monitor with an empty synchronized block. I assume the download thread holds that lock while it runs, which needs a look, so the block should mean the thread has finished writing. The kept size must be at least 1 and below the full APK size, and the file at savePath must be exactly that long.

Then I call startTask on the same task and wait for STATUS_SUCCESS. Resuming has to show up in the result. I expect positionStart to equal the kept offset. The test also expects startTime to equal the remaining byte count, apk.size minus kept. That field name is odd for a length, so I should confirm what the endpoint helper really stores there before I rely on it. Last, the final identifier must match the MD5 of the served APK, and the MD5 of the file on disk must match that identifier. That catches the case where appended bytes get misaligned. One edge case is the timing race: if the whole download finishes before the pause, the range assertion fails and shows the numbers.